When the quick check-in list calculates the total mileage, a failed lookup leaves the loading indicator on screen forever. This happens when reverse-geocoding a start or end point returns a bad status or no results, when the geocoding call itself errors, or when the route distance request comes back null, malformed or without a distance and time. The user gets no value, no message and no way to tell that anything went wrong. Any failure in the mileage run should hide the loading state and show an error saying the mileage could not be calculated.

Right now, when there are check-ins to sum, the presenter reverse-geocodes the start point and then the end point. Only if both come back with a status code of 0 and at least one result does it build the route request and call startRouteCalculation. Every other path stops without doing anything: the status checks have no else branches, the geocoder subscriptions have no error handler, and in onPostExecute both the caught exception and the non-"0" or missing distance/time case end with no call to the subscriber. The comments in the code admit this; they say the loading state "is left as is" and the subscriber "never gets a value or a completion". So showLoading(true) is never matched by showLoading(false).

I want one private helper that ends the run with a failure: it hides the loading and calls mCheckInView.showError with a fixed message, "The mileage could not be calculated". Some failures arrive on geocoder callbacks and others from the RouteCalculator's onPostExecute, and I'm not sure which thread each one runs on. So the helper schedules its view calls on AndroidSchedulers.mainThread() instead of assuming. I'll call it from the else branches of both status checks, from an error lambda on each geocoder subscribe, from the catch block in onPostExecute, and after the status check there. The success path in onPostExecute needs an explicit return after onNext/onCompleted, so a good response doesn't also fall through to the failure call. I could signal failure through subscriber.onError instead, but the geocoding failures happen before any route subscriber exists. A single view-side helper covers every path the same way. The error code 99 is an arbitrary value. I should probably check how showError treats codes before I rely on it.

On edge cases: a null jsonRoot or a missing "info" object throws inside the try block, so it lands in the catch block and gets reported. A status of "0" with a null distance or time now reports failure rather than hanging. Each failure path returns after calling the helper, so no single run should report twice. The stale comments around the geocode check and in onPostExecute need rewording so they describe the new behaviour. The path with no check-ins to process is unchanged.

Tests should pin down these cases. A non-zero geocode status, empty results, a geocoder error, an unparseable route response and a route response without a distance should each end with showLoading(false) and showError. A valid response should emit the distance and never call showError.